The splash is supposed to preload everything the rest of the game needs while it plays. Instead, the preload step releases assets. Every atlas, effect sound and song it names is unloaded, so nothing is queued before the menu, game and tutorial screens ask for it. It also mixes up the kinds: the short clicks and swap cues are handled as music, and the two songs as sounds. The tutorial atlas it refers to should be the one the tutorial views actually read. After the splash, all of these should be loaded, each as its proper kind.

Today `loadAssets` in `AssetLoader` calls `unloadAtlas` for the current atlas and for gamescreen.atlas, menuscreen.atlas and quadenix.atlas. It then queues the two particle effects. It calls `unloadMusic` on buttonClick.ogg, swoosh.ogg and every swap, tablo point and bonus cue, and `unloadSound` on menuMusic.ogg and gameMusic.ogg. Only after that does it set the listener on the manager and return without waiting. So the splash waits on a queue that holds little more than the two effects. The effects name quadenix.atlas and gamescreen.atlas, and those atlases were just told to unload. Whoever reads these assets later either finds them missing or has to load them itself.

The fix is to make every call a load, and to make each one the right kind. The short cues go through `loadSound`, because they are fired and overlap. The two songs go through `loadMusic`, because they are streamed and looped. `AudioReset` refers to gameMusic.ogg and menuMusic.ogg as tracks for the music player, so treating those two as music is consistent with it. For the first atlas, the header view draws from `assets.AssetNames.atlasName`, which is tutorial.atlas. So I switch the import to that class and load that constant instead of `AssetNames.current.getAtlasName()`. Then the splash and the tutorial cannot disagree on the file name. The effect loads already pass their atlas names, and they stay where they are.

Order matters in a few places. The atlases are queued before the effects that use them, which keeps dependencies simple. The listener still goes in before the pending flag, as the comment asks, and I leave that tail alone. `ScreenInit` already loads splash.atlas and the block voice cues synchronously, so they don't belong in this list. Loading something that is already queued, such as gamescreen.atlas from other paths, should be harmless in the manager, but that is worth a quick check.

A test should run `loadAssets` and finish loading. It should then assert that all four atlases are loaded, that each cue is available as a sound, and that the two songs are available as music. The existing puzzle test loads gamescreen.atlas and several cues itself, so a separate check of the splash preload is what pins this down.